Branch 4 of CaseLambda casts its captured values to the opaque types z1.f0_2 and z1.d0_2, which say nothing about what they are. They are really an infinite transition and one of its animation states. The code should use those readable types, matching the rest of the codebase.

In case 4, CaseLambda casts `first` to z1.f0_2 and `second` to z1.d0_2. It then calls f0.a.b(d0), sets f0.b.value to true, and returns d_2(16, f0, d0). At the call sites, z1.c_2.v produces the f0_2 value and z1.c_2.h produces the d0_2 value, with labels like "bubble_" and "float_". So these are the infinite transition and a per-value animation state. The names f0_2 and d0_2 say neither. Other files are switching to InfiniteTransition and InfiniteTransition.TransitionAnimationState, so this lambda has to follow, or its imports will no longer match the types the callers pass in.

I swap the two imports and the two casts only. Member access (a, b, value) and the return stay the same. The nested type is generic, so I cast to TransitionAnimationState<*, *> with star projections and avoid an unchecked parameterised cast. The local names f0 and d0 stay as they are to keep the change small. A test should check that case 4 still registers the state on the transition and sets the running flag.